Styled snackbars can set their shape and action layout, but not their colours. They always take Material's default container, content and action colours. Callers need to give individual snackbars their own colours, for example for error or success messages, while any colour they don't set keeps Material's default.

StyledSnackbarHost already reads per-snackbar styling from the visuals: actionOnNewLine and a composable shape lambda, which is needed because SnackbarDefaults.shape can only be read during composition. Every colour argument of Snackbar is left at its default, so a caller has no way to tint one message differently. I'll give the visuals a colors value of the new SnackbarColors type. Each field defaults to Color.Unspecified, and I resolve it in the host with takeOrElse against the matching SnackbarDefaults value. This covers containerColor, contentColor, actionColor, actionContentColor and dismissActionContentColor.

I'm using Unspecified rather than another composable lambda like shape. That keeps the class @Immutable and lets callers override only one colour. The defaults themselves are still read inside composition. The visuals class probably needs a colors property defaulting to SnackbarColors.Default, and its construction sites need a look. The fallback branch that calls Snackbar(data) is unchanged. A test should check that unset colours match SnackbarDefaults and that a single override applies only to that colour.